The GraphQL model classes spell their object type as the nested `GraphQLObjectType.ObjectType`. They need to use the standalone `GraphQLObjectType$ObjectType` type from `com.facebook.graphql.enums` instead. This includes the friend tag suggestion node model here, so every model keeps compiling and reports the same type value.

Right now this node model imports `com.facebook.graphql.enums.GraphQLObjectType`, and its `getObjectType()` returns `GraphQLObjectType.ObjectType`, always `User`. The enum is being referenced as the top-level type `GraphQLObjectType$ObjectType` in the same package. So the model's import and its method signature have to point at that name. The fixed value it returns stays `User`. Nothing else in this file appears to use `GraphQLObjectType` directly, so I can replace that import instead of adding a second one. Some sibling models, such as `CheckinPlaceModel` and `FBTagSearchProfileModel`, keep both imports. They probably still use the outer class somewhere else.

The same edit applies to many models: places, life events and tag search. Every `getObjectType()` override has to switch in the same way, or the interfaces they implement won't line up. Any interface that declares the method probably needs the same return type, and that still needs a look. A test should pin down that this node model still reports `User` after the change.